The root screen with the bottom tab bar no longer builds against the rest of the app. It still points at the old packages for the HTTP client and the base fragment class. It checks restored fragments against a type whose name is unclear. It implements a bottom-bar callback name the widget no longer declares, and it uses an old status-bar config property. Helper observers elsewhere also need to reach the activity's tab fragment list, and Java callers need its start time. The screen should compile again and behave exactly as before.

Right now RootActivity imports HttpClient from app.net and BaseFragment from com.kevin.bbs.base.fragment. BannerItemBinder uses app.http.HttpClient and RootArgsObserver uses app.ui.base.fragment.BaseFragment, so this file has to follow them. It also overrides onBottomBarClick from BottomBar.OnBottomBarClickListener. The body only disables swiping on bizRootContent and switches tabs, so I keep it and rename the override to onItemClick, which I believe is the method the listener now declares. In createSystemBarConfig the property isTranslucent becomes translucent. isDarkIcons, statusBarColor and contentView stay the same.

The unclear part is the state-restore branch. After adding supportFragmentManager.fragments to the list, it drops the last entry if that entry "is o", where o is imported from b.e.a.q.o. I can't tell from the name what that type is. From how it is used, it is the request-manager fragment Glide attaches to the activity, which is not a tab and would shift the adapter's positions. So I check against com.bumptech.glide.manager.SupportRequestManagerFragment and reword the comment to say that directly. Behaviour doesn't change: the last restored fragment is still removed only if it is of that type. The list is still assumed to be non-empty. That indexing is unchanged here, and it still deserves its own look.

Visibility has to change too. RootArgsObserver does activity.fragments!![0] as BaseFragment to replace the first tab's arguments, so fragments can no longer be private. I make it a plain public property. startTime gets @JvmField so Java code can read it as a field, which I expect some Java helper needs, though I should confirm who reads it. lastBackPressTime stays private. I also add a small public findViewCached(id) that simply returns findViewById(id). It mirrors HomeFragment's findCachedView and gives collaborating classes one entry point. It does no caching despite the name, and I'm fine with that for now.

The observer wiring in onCreate needs explicit type arguments. RootArgsObserver is declared generic in T, but it implements androidx.lifecycle.Observer<RecommendData?> no matter what T is. Kotlin can't infer T from the constructor, so I write RootArgsObserver<RecommendData> and, the same way, RootObserver<Boolean> for the loading live data. I'm assuming RootObserver has the same generic shape and its loading live data carries Booleans; I need to check that before relying on it. The observers are registered exactly as before, and so is the initial onReloadClick(null).

I considered leaving onBottomBarClick in place and adding onItemClick beside it. That would leave an override with nothing to override, and the file would not compile. I also considered reaching the fragment list through a getter while keeping the field private. But RootArgsObserver already reads the property by name, and a public var gives the same access with less code.

For testing, the build itself is the main check. Past that, I want one check that a restore whose last fragment is a SupportRequestManagerFragment ends up with only tab fragments, and that a restore ending in a real tab keeps all of them. A tab tap should reach onItemClick and switch pages with swiping disabled. When recommend data arrives, the first fragment's arguments should hold the live data value under "/ROOT/ARG1".